DeviceFragment is hard to read and maintain because it reaches standard library types through short, unclear names. Its lazy view fields, the helper that registers its broadcast receiver, the class lookup for its view model and the value it adds to a list after placing each card do not say what they are. Nearby classes already use the real names. This fragment should use them as well, with no change in behaviour. The receiver must still be registered for the fragment's whole life and unregistered in onDestroy, and the cards must still land in the same positions.

Right now DeviceFragment declares its binding provider, the four battery views, the four card views, the speaker, rangefinder and Titan containers, the image and text views and the card container all as fc.g_2. Every use calls getValue() on them, which is exactly how kotlin.Lazy is used. In onCreate the fragment calls b_2.a(requireContext()).b(deviceReceiver, filter), and in onDestroy it calls b_2.a(requireContext()).d(deviceReceiver). Together these are a get-instance, register and unregister sequence. The view model lookup passes pc.h_2.a(DeviceViewModel.class) as the class token. After adding each card, the code appends fc.j_2.a to a list, which is a unit value. None of these names says what it is, so a reader has to chase each one to learn that the fragment is just using Lazy, LocalBroadcastManager, Reflection and Unit.

Other classes are already moving to the real names. DeviceConnectionActivity now uses kotlin.Lazy, LazyKt.lazy and the Intrinsics helpers. ClubsFragment imports androidx.localbroadcastmanager.content.LocalBroadcastManager, kotlin.Lazy and kotlin.jvm.internal.Reflection. I want DeviceFragment to match so that one class does not stay the odd one out. I will write the standard types directly: kotlin.Lazy for the fields, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver for the receiver, Reflection.getOrCreateKotlinClass for the class token, and kotlin.Unit.INSTANCE for the list entry. I considered adding a local wrapper or a LazyUtils-style helper, but that would only swap one indirection for another. The point of this work is that the real names show up at the point of use.

I am leaving the view model construction in its current shape. It still goes through com.bumptech.glide.f_2.k with ViewModelStoreGetter, d1_2 and ViewAccessor, and the field stays typed as ViewModelLazy. ClubsFragment switched to FragmentViewModelLazyKt.createViewModelLazy, but I would rather confirm that f_2.k is truly equivalent before changing it here. For now only the class argument changes. d1_2 and the other unclear names also stay, since renaming them is separate work.

The most important behaviour to keep is the receiver lifecycle. The comment in onCreate says the receiver covers the fragment's whole life, not just its view's, and that it is unregistered only in onDestroy. Both calls need to go through the same LocalBroadcastManager instance, using the same deviceReceiver and the same "ACTION_DEVICE_INTERACTION" filter. The order should stay as it is: super.onCreate before registering, and super.onDestroy before unregistering. I am also keeping requireContext() in onDestroy as it is now. The fragment should still be attached at that point, although that is probably worth a quick check.

The card placement logic stays the same. Ordinal 0 places cardView3, 1 places cardView2, 3 places cardView4, and any other value places cardView1, each at the given position. Only the value appended to the list changes its spelling. I also need to check that the list's declared element type accepts kotlin.Unit. Anything that reads that list probably only counts its entries. The field type changes should not break callers, provided nothing outside the fragment relies on the fc.g_2 type. I will search for external uses of these public fields, and for any remaining references to b_2, pc.h_2 and fc.j_2 in this file, so the old imports can go.

A test should show three things. First, an ACTION_DEVICE_INTERACTION broadcast reaches deviceReceiver after onCreate and still reaches it while the view is destroyed but the fragment is alive. Second, once onDestroy has run, the broadcast no longer arrives. Third, for each ordinal, the expected card view is inserted at the requested index in the card container, and the lazy views resolve to the same instances across repeated getValue() calls.